When a currency pair has both a rate for a specific internal transaction code and a wildcard "*" rate, which one the exchange rate query returns depends on the database's row order. The specific code's rate should always win, so conversions come out the same every time.

queryExchangeRate in TxnDataServiceImpl selects every valid rate for the category and currency pair whose intTransCd is either the requested code or "*". It then works from the resulting list, probably taking the first record. The existing comment admits that with no ordering the database decides which row comes first. So a wildcard row can override a more specific one without warning. The simplest fix is an order-by clause on the example, "int_trans_cd = '*'". The boolean is false for the specific row and true for the wildcard, so the specific rate sorts first. I also update the comment. Where that boolean ordering expression is accepted by the database still needs a check. The alternative is running two queries, specific first and then the wildcard as a fallback, but that costs an extra round trip.

The test in QueryServiceTest already has a "0101" rate for Q2 that gives 1300. I add a "*" rate for Q2 with a different rate, then assert the conversion still returns 1300, which pins down that the code-specific rate wins over the wildcard.